When a saved exploration references a category that no longer exists, the verifier should report it by name as a gone resource. After the lookup exception was renamed or replaced elsewhere in the project, this catch no longer matches that exception, so the mapping needs to follow it.

CategoryVerifier streams the category references from a saved exploration through categoryChecker::parse. It catches ObjectLookupException and rethrows it as a GoneResourceException, so the first missing category stops both walks and is reported by name. The project now signals missing elements with ElementLookupException instead. If this catch keeps naming the old type, the verifier either fails to compile or lets the lookup failure escape without the gone-resource translation. I swap the import and the catch clause to ElementLookupException. The comment and the GoneResourceException construction stay as they are.

I am keeping this a plain type swap and not catching a broader supertype. A broader catch could also swallow unrelated parse errors and report them as a missing category. Other verifiers and callers that catch the old exception probably need the same change, and I still need to search for them. A test should verify a saved exploration with an unknown category and assert that a GoneResourceException is thrown naming that category.